The explore screen's binding base uses field names that no longer match the variables its layout declares. The fields should be renamed to match, so the generated binding and the fragment that sets them agree and the screen builds and binds correctly.

Today ExploreBindingBase keeps the fixed recyclerView and searchInput, plus four nullable fields: a Boolean hasResults, the ExploreFragment, a CatalogViewModel called viewModel and a ListingViewModel called filterModel. The names clash with what the screen actually holds. The Boolean is really a loading flag, and the CatalogViewModel serves brands. The name viewModel belongs to the ListingViewModel, not to the catalog one. Other binding classes are being brought into line with their layout variable names in the same way. HomeBinding, for example, moves to mFragment, mUserViewModel and mPlansViewModel.

I rename the fields to loading, fragment, brandViewModel and viewModel, keeping their types, and update the class comment to list the fields that start out null. The constructor signature looks unchanged. The renaming reuses viewModel for a different type, so any code that still writes a CatalogViewModel into viewModel becomes a type error. That helps surface stale callers. The concrete subclass, its setters and variable-id handling, and the fragment code probably need a look and matching updates. A test should bind the explore screen and check that the loading state and both view models reach the right fields.